SoftBlockShowPref still stores its "soft block shown" flag in SharedPreferences, while the preference layer is moving to Jetpack DataStore. It should be built from the same DataStore<Preferences> the other preference classes use, so all persisted settings live in one store.

Right now SoftBlockShowPref takes a SharedPreferences in its constructor. In its init block it builds a BooleanPersistentPreference under the key "SoftBlockShowPref.softBlockShown", defaulting to false, and passes the SharedPreferences through the `preferences` argument. The core preference classes are switching to a DataStore<Preferences>. BooleanPersistentPreference will probably take a `dataStore` parameter, as SurveyPref is being changed to pass one. So this class has to take a DataStore<Preferences> and hand it on that way. I keep the key and default the same so the stored flag keeps its identity.

This is only a signature swap, not a rewrite. I should not add a wrapper or an adapter around SharedPreferences. Whatever builds this class, probably a DI module, must now supply the DataStore, and that wiring still needs a look. Existing values saved in SharedPreferences will not carry over unless a migration is set up somewhere. A test should check that, with an empty store, the value reads false under that key.